The ticket conditions code has drifted apart in its naming. The view model, journey state mapper and direction/journey models describe the same ideas with different parameter names, so call sites are confusing and easy to misread. Make the names consistent across these types, and keep behaviour unchanged.

TicketConditionsViewModel calls conditionsStateMapper.createConditionsState with outboundTicketConditions and inboundTicketConditions. For the inbound direction it passes the awaited fareConditions as the inbound value and null for outbound, and for the outbound direction it does the reverse. When it copies state, it sets displayDirection. Elsewhere the same concept is called journeyDirection in TicketConditionsJourneyStateMapper. That mapper also passes legsContext and isYourJourney into createJourneyModel and builds TicketConditionsDirectionModel with direction and isInboundAvailable. The names do not line up with what the values mean or with each other. For example, isYourJourney becomes isYourJourneyFlow on the state, and the display direction has two different names.

I'll settle on one vocabulary: outboundConditions/inboundConditions, journeyDirectionToDisplay, legs, isYourJourneyFlow, splitPoints, and postSaleDirection/show on the direction model. Because these are named arguments, every declaration and call site has to be renamed together, including the mapper signatures and model classes, which I still need to locate. The values passed stay the same, and the inbound/outbound null placement must not be swapped by accident. Existing tests should still pass once they are updated to the new argument names. A test that checks the inbound path puts the conditions in the inbound slot, with outbound null, would guard against a mix-up during the rename.